Uploading analytics records loses data. When a batch is accepted, the app empties whole tables instead of removing only what it sent. Rows recorded while the request was in flight are thrown away unsent, and app-start rows are wiped by an upload that never included them. If reading the tables fails partway, the database is left inside an open transaction. Logging out also leaves the previous user's id in the stored start data, so later records can be tagged with the wrong user. Only confirmed-sent rows should be removed, and logout should fully clear the user id.

Today the upload thread reads fourteen tables inside one transaction. Eight of them (register, login, prevent, video view, site, FAQ, play flow, app launch) go out in a single request. When the result is not "false", clearTables calls clear() on each of those DAOs and on appStartDao as well. The five kinds uploaded separately (video play, note, exercise, video delete, video download) split into groups of 50 when there are more rows than that, and each group deletes only its own rows. In the small case, though, the callback calls clear() on the whole table. Logout sets an empty user id only on the in-memory AppStartRecord. appStartDao keeps whatever loginUser2 last set.

The core problem is the time between reading and acknowledging. The read happens, the request goes out on another path, and only later does onResult run. Anything inserted in that window is erased by clear() without ever being sent. Clearing appStartDao is worse, because start rows belong to their own upload task and may never have been read for this request. A separate problem is the catch block. If one of the getAll calls throws after beginTransaction, nothing ends the transaction, so the database is left with an open transaction.

The code already shows the right model in the batched path, which deletes exactly the rows it sent. I'll use the same approach everywhere. clearTables will take the eight lists that were read and pass each to that DAO's delete, and it will stop touching appStartDao. For the five small-case branches, I'll delete the rows that were read instead of calling clear(). In those branches I'll snapshot the list into a final sentRows copy before handing it to UploadTask. The original list is passed into the task and might be changed along the way, so a private copy is probably the safer input for the delete. An alternative is to keep clear() and wrap read, send and clear in a lock or a transaction, but that would block writers for the whole network round trip. Deleting by identity is simpler. I still need to confirm that each DAO has a delete accepting a list of its record type, as the batched path suggests, and that it matches rows by id and not by content.

For the transaction, I'll keep a reference to the database in a variable outside the try, set once it is obtained. In the catch I'll end the transaction if inTransaction() reports one is open. The normal path already calls setTransactionSuccessful and endTransaction before any upload, so the catch only acts on failures during the read.

For logout, I'll also clear the stored user id via appStartDao.setUserId(""). This path runs even when collection is disabled, so appStartDao may never have been initialized. I'll call initDaos(context) first so it isn't null. The existing try/catch keeps a failure there from breaking logout.

Tests should cover several cases. Inserting a row into each of the affected tables after the read but before a successful callback must leave that row in place, while the sent rows disappear. A successful upload of the eight tables must leave the start table unchanged. A "false" result must delete nothing. After logout, appStartDao must report an empty user id, including when collection was never enabled. A getAll that throws must leave the database out of a transaction, so that a following read works.